In colour mode, a two-finger pinch zoom on the painting does not stay anchored under the fingers. The point between the fingers drifts away as the picture scales. The spot under the pinch should stay put on screen while zooming, so users can zoom into the area they want to colour.

When the second finger goes down, ScaleChildFrameLayout computes pivotX and pivotY. It takes the focus point (the midpoint of the two pointers in this layout's coordinates) and subtracts the painting view's centre, which is its translation plus half its width or height plus an offset. It then divides the result by startScale. The offset used now is this.getLeft() and this.getTop(), the layout's own position in its parent. The focus point is already local to the layout, so that is the wrong frame. The child's centre inside the layout depends on paintingView.getLeft() and getTop(). With the current offset the pivot is off by the difference between the two, divided by startScale, and the zoom slides. I'm swapping in the child's left and top and leaving the rest of the formula as it is.

Whenever the layout sits at zero and the child is laid out inset, or the other way round, the two offsets differ and the zoom drifts. The test should pinch around a tree point between the fingers and check that its screen position afterwards matches the position before, within a couple of pixels. It should also check that the scale exceeds 2 and that a one-finger fill still works.